The code that was moved out of MainActivity into separate extension files no longer compiles. That code includes the bottom-navigation diary icon logic and probably the sync, attendance, reminder and user-property handling. It needs the activity's view models, its view binding, the launch flag and a few helper methods, and those are all private to the class. The diary icon extension also calls helper names that don't exist on the activity. I want the project to build again, with the diary tab icon behaving exactly as before: cleared for logged-out users or an empty resource, and mood icons shown otherwise.

Right now MainActivity keeps almost every member private. That covers billingViewModel, syncViewModel, attendanceViewModel, reminderViewModel, diaryViewModel, myProfileViewModel and globalViewModel, along with the binding, isLaunchingMoment, setUserProperties, updateDiaryMoodIcon and updateDefaultDiaryTabIcon. Of the view models, only loginViewModel is already non-private. A top-level extension such as MainActivity.setBnvDiaryIcon lives in another file, so it can't reach any private member. It also calls updateDiaryMoodIcons and updateDiaryTabIcon, which don't match the method names the activity actually declares.

One option is to move the extracted logic back into the class. That would undo the split that is clearly under way here; TodoFragment and TaskCreateActivity are being opened up in the same way. I'll drop the private modifier on exactly the members the extensions need and fix the two call sites so they use updateDiaryMoodIcon and updateDefaultDiaryTabIcon. I'm making these members public by default, to match loginViewModel. Internal, as TodoFragment uses, would also work, and I may revisit that.

Everything the extensions don't touch stays private: mainViewModel, profileViewModel, versionCheckViewModel, profilePostPagingViewModel, the tab fragments, the icon caches and isLaunch. A few points need care. isLaunchingMoment is a var and binding is a lateinit var, so exposing them also exposes their setters. Outside code could reassign the binding, so the extensions should only read it. The activity declares both profileViewModel and myProfileViewModel. Both are MyProfileViewModel and are created by viewModels(), so they should resolve to the same instance, and exposing only myProfileViewModel is fine. setUserProperties becomes callable from outside while staying suspend. Its behaviour doesn't change: guests get their stored preferences cleared, and logged-in users get their seq recorded as a string user id.

The argument order of updateDiaryMoodIcon is unselected first, then selected. The extension passes the alpha-102 copy first and the full drawable second, which matches that order. For a logged-out user and for iconResource 0, the extension clears the mood icons with nulls and then restores the default diary tab icon. That default is chosen by whether the diary item is currently selected.

Before finishing I still need to check the other extension files for any remaining private access or misnamed calls. A test should pin down the diary icon behaviour. For a logged-out user or resource 0, the diary item should show the default selected or unselected icon depending on the current selection. For a real resource, the unselected state should get the translucent copy and the selected state the opaque one. Beyond that, a successful compile of the activity with its extensions is the main check.